Tapping a local notification opens a fresh copy of the activity on top of the one already running, so the app ends up with stacked duplicate screens. A tap should bring the existing activity forward and deliver the notification data to it.

In LocalNotificationService, intent_to_send is built and its data is set from broadcastIntentExtras. Next, probably right after the comment about request code 0 and FLAG_UPDATE_CURRENT, it is wrapped in a pending intent. The SINGLE_TOP and CLEAR_TOP flags are only added later, after the notification is built with builder.a(true).a(). A pending intent copies the intent when it is created, so flags added afterwards change only the local object. The notification therefore launches the activity with no flags, and Android creates a new instance each time.

The fix is to add the flags before the pending intent is made, right after setData. I don't want to rebuild the pending intent after the flags are set, because that duplicates work and the late mutation would stay confusing. FLAG_UPDATE_CURRENT does not help here, since it only replaces extras on an existing pending intent. A test should read the intent saved in the notification's content pending intent and check that both flags are set.